When deferred execution or batch exec is called with a query timeout, the "use_smart_connects" setting goes into the Properties as a Boolean rather than text. Code that reads it back as a string property probably never sees it, so smart connects may not be switched off as intended.

Both execDeferred(sentence, printer, inputParamValues, queryTimeout) and the exec overload that builds props call put("use_smart_connects", false). That autoboxes to a Boolean inside a java.util.Properties. Properties.getProperty only returns values that are Strings, so any reader using getProperty gets null and probably falls back to its default. The neighbouring "queryTimeout" entry is already turned into a String with String.valueOf, which shows the expected form. The fix is to store a string value, and I want both call sites to use one shared FALSE constant rather than two literals.

I need to make sure FALSE exists in this class as the String "false". If it resolved to Boolean.FALSE instead, nothing would change. Other places in the file that put booleans into Properties probably deserve the same look. A test should call these overloads and assert that getProperty("use_smart_connects") returns "false" and that the queryTimeout value is unchanged.